The level-browsing screen of the sort game works, but its names describe something other than what the code does, which makes it hard to read and easy to misuse. The current-level field has a misspelled, unclear name. The method that puts a loaded twister on screen is named as if it fetched something. The public method that writes the current level to preferences is named as if it read it. I want these to read plainly as "current level", "show the level" and "save the level", with behaviour unchanged, so future fixes in this class start from accurate names.

The activity keeps the zero-based index of the requested level in a field called mCurSelvel. getCurTwist assigns it, asks the twister DB helper for that kind and index, and on a non-null result stores the twister and calls getSelevelContent. That method does no fetching. It sets the description text, hides the answer, and toggles the selected state of ivBefore and ivNext depending on whether the index is 0, mTotalCount - 1, or in between. goBefore and goNext move the index inside those bounds or show the first-level or last-level toast. The return button calls getLevel, which writes the index under the "level" key in the "CurrentLevel" preferences and then goes back.

The problem is naming, not logic. "Selvel" is not a word, and a reader has to work out that it means the current level. getSelevelContent sounds like a getter but only updates views. getLevel is the worst case: it is public and sounds like a read, yet it writes to preferences. Someone calling it expecting a value, or skipping it because it looks side-effect free, would get the opposite of what they meant.

I want a pure rename: mCurSelvel becomes mCurLevel, getSelevelContent becomes showLevelContent, and getLevel becomes saveLevel. I considered bundling behavioural changes into the same pass, since the surrounding comments point at several quirks. I'm keeping this one strictly mechanical so it can be reviewed as a no-op and any later behavioural fix lands separately with its own test. For the same reason I'm not restructuring goBefore and goNext. The pre-increment and pre-decrement still update the field before getCurTwist assigns the same value again, exactly as now.

Every use has to move together. That covers the field in getCurTwist, the boundary checks in showLevelContent, goBefore and goNext, and the putInt in saveLevel. The comments that mention the old names, such as the null-result note and the count comment that refers to the boundary checks, should name the new ones so they don't go stale. Because getLevel is public, other classes or layouts might call it. The project search still needs a look for callers, and any found have to be updated in the same change or the build breaks. The preferences file name and the "level" key stay exactly as they are, so levels saved before this change still restore afterwards.

On edge cases, nothing should shift. Index 0 still selects ivBefore. Index mTotalCount - 1 still selects ivNext. With a single level the first branch still wins because it is checked first. A null twister still returns early without touching the views.

A test should pin down that the behaviour is identical. After the count callback, the restored index drives the first load. Stepping back at index 0 shows the first-level hint and stepping forward at mTotalCount - 1 shows the last-level hint. Tapping the return button writes the current index under "level" in "CurrentLevel" before leaving. A check that saveLevel persists the value a subsequent read returns would also guard the rename of the one public method.